The messaging core code, this toolbar binding among it, looks up its resources through a hand-written holder, `com.fenlelia.messaging.core.ResourceIds`, with nested groups such as `Id`, `layout`, `dimen`, `string`, `color` and `drawable`. The wanted outcome is that every resource lookup (view ids, layouts, dimensions, strings, colors, drawables) goes through the module's standard generated `R` class. That way the ids match what the resource compiler produces, there is one source of truth, and adding a resource no longer means hand-editing a parallel table. Behaviour must stay the same.

Right now McConversationToolbarBinding imports `ResourceIds` from the core package. Inside its labelled `missingId` block it assigns `ResourceIds.Id.mc_partner_status_container`, `mc_reconnecting_view`, `mc_status_bullet`, `mc_toolbar_avatar`, `mc_toolbar_status` and `mc_toolbar_user_name` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. Its merge-style inflate calls `inflater.inflate(ResourceIds.layout.mc_conversation_toolbar, parent)` and then binds the parent. The problem is that all these ids come from a separate table rather than from the generated `R` of `com.fenlelia.messaging.core`. Keeping that table in step with the real resources is extra work, and a stale entry would pass the wrong int.

The fix is a straight swap. I replace the import with `com.fenlelia.messaging.core.R` and map each reference to its `R` counterpart. The nested `Id` group becomes `R.id`, and `layout` stays `layout`. Resource names stay the same, so the lookup order, the stop-at-first-missing behaviour and the two-argument inflate are all untouched. I could instead keep `ResourceIds` and make it forward to `R`. That still leaves a second place to maintain, so I'd rather remove the indirection at each call site. The same edit has to go into the other users. These are the inbox bindings, the divider decorator (`R.dimen.mc_normal_gap`), the snackbar helper (`R.string`, `R.color`), the notification action (`R.drawable`), the adapters, the location renderer factory and the auto-reply view holder. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the whole project for leftover references first.

A compile is the main check, because any name missing from `R` fails the build. Beyond that, a test should inflate the conversation toolbar into a parent and confirm that all six children bind non-null. A second test should give a layout that lacks one of them and check that the error still reports the missing id's name.